The e-mail MFA login test still taps Verify after typing the mailed code, even though a full code verifies by itself. That extra step is not part of the real flow and can break the test. The test should type the code and then land on the dashboard, with nothing more.

In `MfaLoginTest`, the test picks e-mail and waits in `idle("code")` until the fake server holds an MFA code. It types that code into the field, takes the "onboarding-mfa" screenshot, and then calls `tap("Verify")`. Only after that does it expect `DashboardActivity` and a stored session token. The doc comment says the code verifies on its own and that Verify sends nothing more, so the tap only checks that a second press is harmless. But once the full code verifies, the screen is probably already on its way to the dashboard. The Verify node may then be gone or changing, which makes the tap timing-dependent.

I plan to drop the tap and reword the comment to say only that a full code verifies by itself. The test should still require that typing the code alone leads to `DashboardActivity`, and that `cache.getSessionToken()` is non-null afterwards. The screenshot stays where it is. Nothing outside this test needs to change.